The top-level handleContentType function takes its DownloadManager argument under the name chapterRepository. Its doc comment also says heading and unknown types are handed to VideoViewerViewModel.openSection, but they actually go to the manager's showItem. DownloadManager itself uses vague or wrong parameter names, such as key where a course id is meant and subjectId where a chapter id is meant. The names and the documentation should say what the values really are, so readers stop tracing the wrong component. Behaviour must stay exactly the same.

handleContentType receives a DownloadManager but calls it chapterRepository. Through it the function sets noteSheetFlow and calls onNoteSaved for note-like items. It sends NavAction.NavigateWithParams to TEST_INSTRUCTION on navChannel for SUBJECTIVE and QUIZ. For headings, unknown types and null it calls showItem(courseId, itemId). The KDoc credits that last path to VideoViewerViewModel.openSection, which is misleading. The parameter name suggests a repository, so a reader would look in the wrong place. This is naming drift and nothing more; the logic is fine.

I rename the parameter to downloadManager and every use of it across the branches. I change the doc link to DownloadManager.showItem. Updating only the documentation would still leave the misleading name, and wrapping the calls in a new helper would add indirection with no gain. In DownloadManager I rename the parameters to match what they carry. The showItem lambda's first parameter becomes courseId. triggerViewContent's key becomes courseId. subjectId becomes chapterId in both mapChapters and fetchAndMapChapterList. The names of lambda-type parameters carry no meaning at runtime, so callers that build a DownloadManager are unaffected.

The risk is call sites that use named arguments. A caller writing handleContentType(chapterRepository = …), triggerViewContent(key = …) or fetchAndMapChapterList(subjectId = …) would stop compiling. I still need to search for those and update them. The title truncation, the "Note" fallback and the cast in fetchAndMapChapterList stay as they are. A test should pin down dispatch for each branch. Null and HEADING must reach showItem with the course id and item id in that order. QUIZ must send type "MCQ" and SUBJECTIVE must send "SUBJECTIVE". Note types must set noteSheetFlow and trigger onNoteSaved with the item id.